Several activities pass a bare `1` as the header type to `setLayout`. A reader can't tell what kind of header that means. Some methods also copy a field or an intent extra into a local variable used only once, and some locals are never used at all. That adds noise around the masking and display logic. Replace the magic number with the named header type and drop the redundant locals, with no change in behaviour.

In `Activity_Pay.onCreate` the second argument to `setLayout` is the literal `1`. The base activity probably defines `HEAD_TYPE_TITLE` for this header style, and this screen does set title buttons ("返回", "快付通账户充值", "限额"). I still need to confirm that the constant's value is 1, so the header stays the same. In the card and phone block, `bankNumber` only copies `cardNumber`. `String phoneNumber = this.phoneNumber` shadows the field with the same value. Using the fields directly keeps the null check, `substring(0, 4)`, the star slice of length minus 8 and the last-4 suffix exactly as they are. The `AppUtils.isEmpty(phoneNumber)` check then reads the field, which holds the same value.

I leave the masking arithmetic alone. Its edge cases stay as they are: it needs a length of at least 8, and the star source has 16 characters. The same cleanup goes into the sibling activities: `BuyRecord`, `Grow_Reward`, `Birthday_Reward`, `Calculator`, `BusinessDetails` and `Credit`. There I swap `1` for `HEAD_TYPE_TITLE`, inline single-use locals, and delete unused ones such as `length` in the calculator. A test should check that a 16-digit card shows its first 4 digits, 8 stars and its last 4, that an 11-digit phone number is masked, and that a null card number leaves the text unset.